Each Robolectric test class has to declare @Config(application = UnityApplication.class) to run under the plugin's own Application. A new test that forgets it quietly runs under a different Application and can misbehave. Tests should get UnityApplication by default, without the per-class declaration.

Right now FacebookManagerTest, along with the push, analytics, ThirdPartManager, Adjust, Amazon and Google Play payment tests, carries the same @Config(application = UnityApplication.class). Each also imports Config only for that line, and all but the push test import UnityApplication only for it too. The fact that the Application must be UnityApplication is repeated everywhere instead of being stated once. Whoever adds the next test has to remember it, and a missing annotation would probably show up only as odd failures further down, when UnityActivity or the managers expect state that UnityApplication sets up.

I'd rather state the Application once, project-wide, for the test run, probably through Robolectric's shared configuration or the manifest Robolectric reads. Then I can delete the annotation and the now-unused imports from every class. A common base test class would also work, but it adds inheritance just to carry an annotation. The remaining imports, like Robolectric and ActivityController, are still used and stay. I still need to check whether any test intentionally used a different Application. After that, every affected class should still pass, which shows the default really applies. A quick assertion that the running Application is a UnityApplication would pin that down.